In the history jobs tests, the sequence "start the main activity, let the main looper idle for half a second, run the upload and expect DONE" is written out twice. One copy lives inline in an early helper that needs the activity controller. The other is a helper that only hands back the activity. Any change to how a history upload is set up in tests then has to be made in both places. I want one shared way to do it, usable both by tests that need the controller and by tests that need the activity.

Right now the early helper that inserts the user type and records a finished workout builds GMActivity through Robolectric.buildActivity(...).setup(), idles the main looper for 500 ms, asserts that runUpload() returns "DONE", and returns the ActivityController. Further down, uploadedFromHistory() does exactly the same steps but calls .get() right after setup and returns the GMActivity. The only real difference between them is the return type. That difference is why the first helper couldn't just call the second: the controller is probably needed later for lifecycle steps like recreation or destruction, and the activity alone can't give you that back.

The fix is to make uploadedFromHistory() return the ActivityController<GMActivity>, since that is the more general type. The activity is always reachable through controller.get(), but a controller can't be rebuilt from an activity. After that, the first helper just returns uploadedFromHistory(). I could instead add a second overload or keep two helpers with different return types, but that would keep the duplication I'm trying to remove. The Javadoc for uploadedFromHistory() stays accurate, because the behaviour doesn't change.

The callers that currently take a GMActivity now have to add .get(). In this file that means the running test that reads back the stored speeds and the cycling test that checks the power of 20. I should check for other callers in the file in case there are more. Nothing in the test assertions changes. The existing tests serve as the check: they have to pass exactly as they do now, because timing and assertions are untouched and the only difference is where the shared code lives.